When a foreground sync refreshes the logged-in agent, only login-related settings such as the name, the login type and the memorize-password flag are copied from what the server sent. Person expressions on fields (for example one reading "email") then show stale or empty values. After a sync, the agent's person attributes should match the server.

Today the foreground sync controller takes the received agent and copies only a few settings onto the stored one: memorize password, login type and the offline-login journey flag, plus the name. It then updates or inserts. Everything a person expression reads is left untouched: the custom fields one to ten, email, alternative identifier, the phone and cellphone parts, last situation date and hour, address geocoordinate, image URL and active-to-work. So `PersonAttributeRetriever` keeps returning old data. I could add a setter call for each of these in the controller. Instead I am adding one method on `Agent` that copies them as a group. That keeps the list next to the fields, so a new person attribute only has to be added in one place. The app version should stay local, because it describes this device and not the person.

One subtlety is the id. The received object's `id` is the server's id, and the rows of the sync treat that as the agent's central id. So I map it to `centralId` and leave the local `id` alone. The controller's `getId() > 0` check still decides between update and insert. The controller test should check that, after sync, a person expression for "email" returns the value the server sent.